The status bar helper checks Android versions with bare API level numbers (19, 21, 23) in its version guards and in the TargetApi annotation. A reader has to know which release each number stands for, and a wrong or mistyped number is easy to miss in review. Please express these checks with the platform's named version codes, so the intent is readable at a glance. Behaviour on every API level must stay exactly the same.

Right now setTransparentStatusBar carries @TargetApi(19). It branches on SDK_INT >= 21 to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar color. An else branch on >= 19 sets only the translucent flag. Further down, the MIUI dark-mode path also applies the standard light-status-bar visibility flags behind a >= 23 check. I'm swapping each literal for its named constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. Those are exact equivalents, so every comparison keeps the same operator and the same bound, and the branch order stays as it is. No device should behave differently.

I'm keeping the existing SDK_INT comparisons and not switching to a compat helper or restructuring the branches. That keeps this a readability-only edit and easy to verify. Build is already used in these conditions, so the constants need no new import, but I'll confirm the file still compiles. The existing comment already describes the 21 and 19 thresholds and stays accurate. Other spots in this class, or in helpers for other vendors, probably use bare numbers too and need a look so the style is consistent. Because behaviour is unchanged, a test only needs to show that the right branch runs at API 18, 19, 20, 21 and 23, for example with a Robolectric config per SDK level.